The Screen1 tests only cover the normal app path. Nothing checks that the screen still builds and calculates correctly when it runs under the Companion (REPL mode). Nothing checks that errors the screen reports through its send-error procedure, or through sendError, reach the Companion's return-value channel. Both paths need tests so that regressions in live-testing mode are caught.

The existing tests launch Screen1 through Start.launch() and use helpers like assertStartScreen, calculate and text to drive the calculator. They also check the runtime-error dialog. All of this runs with the runtime's REPL flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, left false. Under the Companion that flag is set before the screen starts, and run() probably builds the screen straight away. The components then seem not to be bound to the screen's fields, because I expect TextBox1 to stay null. The helpers probably look components up by name, so the same assertions should still hold. The 24 and 18 input should still give "4.8" in Label4. The flag is global static state, so I reset it to FALSE in a finally block. Otherwise later tests would run in REPL mode.

For error reporting, I call the screen's send$Mnerror procedure with a message and sendError with null. I expect RetValManager.fetch() to hand back both in order, and the null entry matters too. I need to confirm how fetch accumulates and whether it clears between tests, so ordering stays deterministic. Only imports for RetValManager, runtime and Arrays are needed. No production code changes.